Item-click handlers across the app cast the result of their list adapter's getItem back to the element type. The casts are noise, hide type mistakes from the compiler, and stand in for information the adapters could carry themselves. Call sites should read items with their real type and need no casts.

In CurrentGoalFrament, both click handlers that open SaleGoalDetailActivity fetch the row with mTeamGoalAdapter.getItem(position) and cast it to TeamSaleGoal. They then read getSysid and getUser_name for the intent extras. The cast is needed only because getItem is typed too loosely. The same pattern repeats across many screens: Dictionary, Product, CrmMarket, CrmAgreement, String and others, each cast at the caller. I plan to drop the casts at every call site. That only compiles if each adapter's getItem returns its element type, so the adapters probably need a typed return, likely through a generic element parameter on a shared base. Each adapter still needs checking.

Behaviour should stay the same. The extras are unchanged, and items are still fetched by position. If an adapter really holds mixed types, the compiler will now flag it instead of a runtime cast failing. A build that compiles every touched screen is the main check. A quick test that tapping a team goal row still passes the right listuserid and name would also confirm it.